The picture-writing helper in the eraser tests only makes W x H images and hands back a file URI string. New Robolectric tests for MainActivity and BlandeActivity need the same kind of striped picture, but at other sizes (100x100, 200x100) and passed as a plain file path in the "ImageUri" extra. The helper should serve all of these callers, including the existing image picker test.

Today writePicture(Context, int... colours) builds a bitmap of the class constants W by H. It fills it with vertical stripes, one per colour, picking the stripe with colours[x * colours.length / W]. It saves the PNG as picture.png in the cache dir and returns Uri.fromFile(file).toString(). The MainActivity and BlandeActivity tests I am writing need pictures at other sizes and a raw path: BlandeActivity's crop and shape checks depend on a 200x100 source, and both activities read "ImageUri" as a path, probably. I could add a second helper, but one parameterised method is less duplication. So width and height become parameters, the stripe index uses the given width, and the method returns file.getPath(). Callers that need a URI wrap the path themselves with Uri.fromFile(new File(...)).

That moves work to the existing callers. In this class, open() now passes W and H and builds the "image_uri" extra from the path. ImagePickerActivityTest currently calls writePicture(activity, Color.RED). It has to pass 10, 10, wrap the result into a URI, and import java.io.File. The stripe formula still keeps the index below colours.length for every width, so the edge case holds. Every caller writes to the same picture.png, which is fine because each test writes it before opening. Since the eraser tests should keep behaving exactly as before, their pass/fail is what pins this down.